The two `CategoryProvider` helpers have names that don't match what they return. `defaultCategory` gives the "all" filter (id 0), and callers treat it as the current selection. `pendingCategory` gives "no category" (id -1), which callers treat as the default for new tasks. Call sites read backwards and invite mix-ups. The names should match the meanings, with behaviour unchanged.

Right now `defaultCategory` builds the id 0 "all" category, yet here it is stored in a local called `currentCategory` and pushed into `selectedCategory`. `pendingCategory` builds the id -1 "no category", stored as `defaultCategory` and pushed into `pendingCategoryUpdate`. The locals and LiveData fields already say what each value means, and the provider's own doc comment agrees. So I rename the two provider functions to fit that meaning rather than renaming the callers' variables. The new names are one for the current selection and one for the default new-task category.

Both functions have callers in Java and Kotlin, so every caller must switch in the same step or the build breaks. That includes `TaskViewModel` initialisers and `loadSelectedCategory`, the `MainActivity` tint, `DialogClickHandler` and the task-fetch helper. Behaviour must not move. A test should confirm that one function still returns id 0 and the other id -1, with the same colour hex. The comment here about `launch` not waiting stays true, and I'm not addressing that ordering now.